Printing has several reliability problems. If an image file cannot be opened or read, the method that builds print data from it quietly returns whatever buffer was left from an earlier job, so stale data can go to the printer. Its file stream is never closed. Stopping the status thread relies on a deprecated forced stop. The bitmap conversion reports success even when writing a strip to the byte file fails. Each of these failures should be reported, and resources should be released.

Right now createPrnData opens a FileInputStream, sizes buffer from available(), then reads bytes until it indexes past the end. A catch on Exception swallows that, and with it any other failure in the read loop. An IOException leaves buffer untouched, so the caller gets the previous job's data or null, and the stream is never closed. I'll hoist fis out of the try and close it in a finally block, ignoring any exception from close itself. The inner catch gets narrowed to ArrayIndexOutOfBoundsException, the expected way this loop ends, so other problems are no longer hidden there. The IOException path sets buffer to null, and the comment changes to say so. Rewriting the read loop as a proper read(byte[]) would be cleaner, but that is a larger change. I'm keeping the current loop.

For the status thread, I'll use interrupt() in place of stop(). stop() is deprecated and unsafe. Whether interrupt actually ends it depends on the thread's run loop checking for interruption, which I still need to look at. In the bitmap conversion, byteFileWrite apparently returns a boolean. I'll check that return for both the full strips and the leftover rows, and return false on the first failure. Tests should cover these cases:
- a missing file returns null even after an earlier successful call
- a readable file returns its bytes
- a failing byte-file write makes the conversion return false